The MVP base screens only know the presenter type, so each view's showContent takes a plain Object and must cast it. The wrong payload surfaces as a runtime ClassCastException. Views should declare the concrete data type they render so the compiler checks it.

Right now EStoreBindOfflineStoreActivity extends BaseTopActivity parameterised only by EStoreBindOfflineStoreContract.Presenter. Its showContent(boolean, Object) casts the payload to StoreDetailsEntity before calling showStoreDetails. The same pattern repeats across many activities and fragments, for example TimChatActivity casting to List<MessageInfo> and EStoreFansCircleActivity casting to Boolean. The cause is that the base class has no parameter for the view, so the contract's showContent signature cannot be typed per screen.

I'm making BaseTopActivity and BaseTopFragment take the contract's View as well as its Presenter. Each screen then overrides showContent with its real data type, here StoreDetailsEntity. I'm doing this everywhere in one go, not just one screen. Every subclass has to change with the base signature, or it won't compile. The base classes and probably the contract interfaces still need a look to see how the data type reaches showContent. The existing cast becomes redundant, but it does no harm. The compile itself pins most of this down. A test should check that store details still render through showContent.